The CAG block parser reads every flag byte by wrapping it in a boxed Byte through a constructor the JDK has deprecated. That floods the build with warnings and will break once the constructor is removed. Several local names are also misleading. The six reals of the AxoBdy block, the four reals of AxoDef and the four of SScale carry generic min/max labels that do not match what the commands take, and one variable starts with a capital letter. I want warning-free code whose names say what each value is, with exactly the same parsing results as today.

Every flag in this parser is read the same way. The byte at the current offset is cast to byte, boxed with new Byte(b), unboxed with intValue() and compared with > 0. The comment in the DefElQ case states the rule: 0x01 to 0x7F mean true, and 0x00 and 0x80 to 0xFF mean false. The boxing adds nothing to that rule. It only brings in a deprecated constructor and a throwaway object per flag, about two dozen times across the ISL*, Tg*, DoDist, DoDFac, AxoDef and list-carrying cases.

I plan to compare the array element directly, as data[offset] > 0. This keeps the semantics only if data is a byte array. In that case the element is already signed, the (byte) cast does nothing, and 0x80 to 0xFF stay negative and give false. The calls subArray(data, ...) feeding toInt and toReal make a byte array very likely, but I will confirm the parameter type before relying on it. If data were an int array, dropping the cast would turn 0x80 to 0xFF into true and quietly break the documented rule. I prefer the direct comparison to Byte.valueOf(b).intValue(), which the deprecation notice also suggests, because it is shorter and does no boxing at all. In DefElQ I will move offset++ after the read so it matches the other cases. The byte consumed and the final offset stay the same.

The renames change no behaviour, because each value keeps its position and goes to the constructor in the same argument slot. In 0x57 the six reals become xOrig, xLen, yOrig, yLen, zOrig and zLen, which fits an axonometric body given as origin and length per axis. In 0x58 the four reals after n, m and k become phis, tetas, scal and dist, two angles, a scale and a distance, not bounds. The comment there then reads "the four reals" and not "the four bounding reals". The 40-byte offset it gives stays correct. In 0xC7 the old minA, minB, maxA, maxB become minX, maxX, minY, maxY. Only the names change; the read order and the order passed to SScale stay as they are. I still need to check the SScale, AxoBdy and AxoDef constructors so the new names match their parameters and do not suggest an order they do not take. In DrawMHo the local Spitz becomes spitz to follow Java naming.

Some orderings must survive this cleanup untouched. TgPoCi, TgPoEl, TgLiCi, TgLiEl and 0xF9 read doZuPo before in. ISLiCi, ISLiEl and ISCiCi read in before doZuPo. A careless search-and-replace could swap them. The 0xEE-style cases that take exactly 4*k bytes after the flag still need their offset++ after the flag read.

Separately, DtaParserService holds a private ByteParserService instance even though it extends ByteParserService itself. I will remove that field. Before I do, I need to confirm nothing in the class still calls through it.

Tests should pin down the flag rule for the bytes 0x00, 0x01, 0x7F, 0x80 and 0xFF on at least one single-flag case and one two-flag case. They should check that TgPoCi and ISLiCi map their two flags to the right fields. For AxoBdy, AxoDef and SScale, each real should carry a distinct value and the test should check that it lands in the expected field. A parse of a DefElQ block followed by another block would show that the offset still advances by exactly one after the flag.